The movies list breaks its paging at the edges. When a next-page load fails, such as with the server down, the list must keep its rows exactly as they were. A list first shown from the offline cache must still page from the server once the device is back online. Leaving the section while its first page loads must not crash the app.

Today the movies fragment probably trusts its paging task too much. A failed fetch may still hand an empty or null result to the adapter. A list built from the cache probably marks itself as having no more pages, so it never asks the server again. A task that finishes after the user has switched sections probably still touches a detached fragment's views or context. Each callback needs guards: ignore failures, re-check connectivity when paging, and drop results once the fragment is gone.

To test this without timing races, I hold the app's AsyncTasks in a PausedExecutorService through App.tasks() and drain them with App.run(). Stopping StubServer and scrolling to row 9 must leave the count at 10. Going App.offline(), then App.online(), then scrolling the cached list must load row 12 with id "13". Switching to section 1 and then section 7 before the tasks run must not throw. Waiting with real threads would hide the leave-while-loading case.